The app-entry lock states in LockWechatService are changed from more than one thread without coordination. Foreground and resume marking, relocking after the delay, and the screen-off callback all run over the shared entries list. This can produce inconsistent lock states or a concurrent-modification crash. Also, the periodic check keeps running after the service is destroyed. State changes should be consistent, and nothing should keep running after teardown.

At present, markForeground, markResumed and the relock loop after cancelDelayAlarm each walk `entries` and set `AppEntry.state` with no lock. ServiceCallback.onScreenOff does the same kind of walk to set every entry to STATE_LOCKED. These callers probably run on different threads: activity/observer callbacks, the alarm path, the screen monitor and the TimerTask check. If another thread mutates the list, or two walks interleave, one thread's update can land on top of another's. For example, screen-off locks everything just as markForeground unlocks an app. A structural change to the list during one of these walks would throw. The cleanest fix is to synchronize on the `entries` object itself at every site that iterates it. That gives one shared monitor that the other class can also take through `service.entries`, rather than adding a new lock field that every caller would have to learn about.

Every other place that reads or rebuilds `entries`, such as the check task or the code that populates the list, still needs a look so that it takes the same monitor. Otherwise these blocks only guard against each other. Separately, onDestroy unregisters observers, releases screenMonitor and cancels the alarm, but it leaves the check timer alone. I'll call stopCheckTimer there so the TimerTask doesn't touch a dead service. A test should run screen-off locking and markForeground concurrently without exceptions. It should also confirm the timer is stopped after destroy.